In the base activity and base fragment, the field that holds the ButterKnife binding is called `bind`. That is a verb, so it reads like a method, and lines such as `bind = ButterKnife.bind(this)` are confusing. In the activity, the focused view in `hideSoftKeyBoard` is held in `localView`, which says nothing about what it is. Both should get clear, noun-style names. Behaviour must stay exactly the same.

BaseActivity keeps the result of `ButterKnife.bind(this)` in a public field named `bind`. It assigns it in `initBaseView` before `initView` runs, and calls `unbind()` in the teardown method only when the field is non-null. BaseFragment declares a public field with the same name and null-checks it in `onDestroyView`, but never assigns it, so it stays null unless a subclass sets it. A field named after the method that fills it is easy to misread, and `unbinder` is the usual name for a ButterKnife `Unbinder`. I'm renaming the field to `unbinder` in both base classes so they stay consistent. In `hideSoftKeyBoard` I'm renaming `localView` to `focusedView`, since it is just the result of `getCurrentFocus()`.

The null checks, the order of binding, `initView` and presenter setup, and the `imm` handling all stay as they are. Because both fields are public, any subclass that reads or assigns `bind` will stop compiling. That matters most for fragments that set the field themselves. So I still need to search the subclasses and update every use. A compile failure is the real safety net for a pure rename. Beyond that, a check that views are bound in `initView` and that unbinding on destroy tolerates a null field is enough to pin the behaviour.